The search results preview sometimes crashes or highlights the wrong text. A match near the start of the text can break building the snippet, and a longer keyword, or one that also appears earlier in the window, may be highlighted in the wrong place or not at all. Text one character over the limit is not truncated either.

Two things are wrong. First, getSmallerLength only caps at wordNumber when length exceeds wordNumber + 1. So a length of exactly wordNumber + 1 comes back untruncated, which contradicts the intent that anything longer than wordNumber is cut down. Comparing against wordNumber directly fixes it. Second, in the windowed-highlight branch, the snippet is taken as substring(startIndex - 5, startIndex + 7). If startIndex is below 5, the start index is negative and substring throws. The highlight offset left also comes from indexOf on the lowercased window. That can land on an earlier copy of the keyword inside the window, or return -1 when the keyword runs past the window's end, which then breaks the span.

I'll clamp the window start at zero and keep the window 12 characters wide. I'll compute left as startIndex minus that start, since we already know exactly where the match begins and don't need to search for it again. Given the comment's guarantee that at least 12 characters remain from startIndex, windowStart + 12 should stay in bounds, though I still want to check that guarantee in the surrounding condition. Tests should cover a match at index 0 to 4, a repeated keyword inside the window, and a length of wordNumber + 1.